When the campaigns endpoint returns a success status with no data field, the campaign cache takes on a missing list. Later lookups and the hand-off to the store may then fail. A successful but empty response should leave the cache with no campaigns, and lookups should return nothing rather than break.

Today CampaignCache's onResponse checks that the body is non-null and that its status is "1". It then assigns bean.getData() straight to campaigns and passes that same reference to CampaignStore.setCampaigns before calling reportCampaigns. If the server answers {"status":"1"} with no data, getData() is probably null. The cache and the store then both hold null, and anything that iterates the list, such as getCampaignByType, probably throws. The simplest fix is to fall back to an empty ArrayList at the point of assignment. That keeps the existing comment true, because the store still receives exactly the list the cache holds. Guarding every reader separately would spread the null check around. Skipping the assignment would leave stale campaigns from an earlier response.

For the test in MagicViewTest, I stub "campaigns" as {"status":"1"} and clear the recorded get_activity request. I run plugin.onCreate and wait until the request arrives. After settling the requests, I assert that getCampaignByType("1") returns null. That pins down that the lookup neither throws nor finds a campaign.